Three faults show up in a small-volume felling application. First, when a user opens the species picker on a row and picks the species that is already there, the saved application loses that species' group. Second, the submitted caiFaXj takes the stock volume figure, not the felling volume of the species rows that the commitment letter shows. Third, if Next on the common-info form is refused, for example because the point lies outside the chosen county, and the user corrects it and goes on, the species screen should open with exactly one preset row. The stored application must match what the user saw and confirmed.

When the promise book builds the apply bean, it fills caiFaXj from baseInfoBean.getXu_ji_qd(). A comment there says caiFaXj and xuJiQd both come from xu_ji_qd. That figure is the stock volume from the first form, not the felling volume the user worked out on the species screen. The commitment letter shows the rows' felling volume, so the stored caiFaXj and the letter can disagree. The fix is to take caiFaXj from the same object the letter uses, getCaiFaZhengJson().getCaiFaXj(), so the two cannot drift. I could instead recompute the sum from the rows inside the promise book, but then there would be two places computing one number.

The group problem is in the species row. Tapping rl_shuzhong_zi and choosing a species probably updates only the species name. It probably rebuilds or clears the group field instead of keeping the row's current group. The small flow's preset row is 速生桉 in 阔叶林, and once the user re-picks it, shuZhongZmc should still read 阔叶林. In the general flow there is a second case to cover: with two rows in different groups, re-picking the first row's species must keep the first row's group. It must not pick up the group last chosen on another row. The fix has to look at the row being edited, not at shared state in the adapter. I still need to check where the picker callback writes its result.

The refused-Next case probably comes from the species list being seeded too early. If the preset row is added when Next is tapped and before the region check refuses it, a second tap adds another row. Then the species screen opens with two entries. Seeding should happen only once the form is actually accepted, or the list should be reset before it is filled. The test expects exactly one adapter item showing 速生桉. I need to confirm where the seeding happens before I choose between the two.

Edge cases: the re-pick happens after the volume has been recalculated, and the group must survive that recalculation as well. In caiFaXj the letter's figure is compared at two decimal places with half-up rounding. The test formats the row's volume the same way, so any change to the letter's rounding would show up there. For the refused point, I use a 横县 coordinate while 武鸣县 is selected. That triggers the "超出用户所选地区范围" message, and the corrected point then passes.

Other tests touch related ground. The general-flow test gains a second row in 阔叶林, a re-pick of 杉木 on the first row, and checks on both rows' groups. Its old blanket check for 马尾松 goes away, because the first row's species now changes to 杉木. The licence list tests now also store an issued general application next to the small ones. Their row count filters on kind, and the publicity screen is expected to list only small-volume licences. That behaviour also needs a look on the list side.

In the small test I parse the stored JSON with Gson rather than matching substrings. I assert the first shuZhong entry's shuZhongZmc and compare caiFaXj with the rounded row volume. A new test covers the refused-then-accepted Next: it waits for the RecyclerView to lay out a child, then asserts one item and the species text. It needs type from ApplyFlow and TextView for reading the row.